The activities and the price-conversion helpers use different names for the same things: the top-bar setup hook on the base activity and the string-to-integer helper are spelled differently from screen to screen. The scan-pickup balance screen should use the shared names so it builds and behaves like the others.

Right now this screen overrides `initView`, calls `super.initView()`, and then sets the pickup title and the back arrow on `topviewBalance`. `onCreate` calls it after `readRecIds` and before `initData`. The usable-points figure uses `PriceUtils.toIntegerValue` on `cartManager.yourIntegral` and caps it with `orderMaxIntegral`. Other screens are moving to one hook name, `initTopView`, and one helper, `PriceUtils.toInt`. This screen has to follow, or its override no longer matches the base method and its call into `PriceUtils` no longer resolves.

I rename the override and its super call together, so the base top-bar setup still runs first. I keep the call in `onCreate` in the same place, since `readRecIds` has to run before `checkOrder`. In the points line I only swap the helper name and keep the argument order. The user's points are still capped by the order maximum, which matches the example in the comment, min(500, 300) = 300, and the argument order the pickup fragment now uses. One thing still needs a look: whether `toInt` handles an empty or non-numeric `yourIntegral` the way the old helper did, since that decides whether the points row is enabled. A test should check that the title and back arrow are set, that 500 points against a cap of 300 gives 300, and that a value of zero leaves the row disabled.